Some names in the notification service mislead readers. The field holding the fallback cover is named as if it were a randomly chosen URI, but it is a fixed drawable resource. The track-change observer's parameter has the same name as the field it assigns, so the code needs `this.` to tell them apart and is easy to misread. The play-state observer's parameter is a bare `b`. One SDK check spells out `android.os.Build` while the same line uses plain `Build`. I want these names to say what they mean, with no change in behaviour.

Right now `coverUriByRandom` is an int set to `R.drawable.default_cover_place`. Two Glide chains pass it to `.error(...)`: the one that loads an empty string, and the one that loads `mPlayingMusic.getCover()`. Nothing random happens and no URI is involved. It is only the placeholder shown when a cover fails to load. The name makes readers look for random selection logic that isn't there. I'm renaming it to describe a default cover and updating both `.error(...)` call sites.

The worse problem is in `mObserver`. Its lambda parameter is named `mPlayingMusic`, which shadows the field of the same name. The body writes `this.mPlayingMusic = mPlayingMusic` and then reads the parameter for `updateMetadata`. That works, but it depends on the reader tracking which `mPlayingMusic` each line means, and a later edit that drops `this.` would quietly turn the assignment into a self-assignment. `updateNotification(true)` probably reads the field, so that mistake would leave the notification showing the previous track. Renaming the parameter to `music` removes the shadowing. The field assignment then needs no qualifier, and the metadata call clearly uses the incoming value. The log line also switches to `music`. Position and duration still reset to zero before the metadata and notification updates, in the same order as before.

In `mPlayObserver` the parameter `b` becomes `playing`. `isMusicPlaying` is still stored before `updateNotification(true)` runs, which matters because the comment says the notification reads that flag to choose the play or pause icon. In the PendingIntent helper, the check spells out `android.os.Build.VERSION.SDK_INT` but compares it with plain `Build.VERSION_CODES.S`, so `Build` is already imported and the qualifier is just noise. The `FLAG_IMMUTABLE` versus `FLAG_UPDATE_CURRENT` choice for S and above stays the same.

All three names are private or local, so nothing outside this class should break. I'd still search the project for `coverUriByRandom` to be sure. There is no new behaviour to test. A useful check is that on a track change the metadata and notification show the new title with progress reset, that toggling play updates the icon, and that a failed cover load still shows the default drawable.